The keyboard panel's drawing and hit-testing code is hard to follow because its names don't say what things are. The method that draws the space-bar icon is called a "header" routine. The label arrays for the shift key and the layout-toggle key have names like "start" and "second2". Positions are held in `xx` and `yy`, and the glyph check is a bare `cond`. I'd like these renamed to describe what they hold, so the panel can be read and changed safely. Rendering and key lookup must behave exactly as they do now.

The panel fills its face, draws the grid, then calls a private `drawHeader` before drawing keys. That routine begins with a "space bar icon" comment and computes `y` as `keyHeight * 4` plus half of `keyHeight - 10`, which is the bottom row. So it draws the space bar, not a header, and both call sites in the two draw paths mislead anyone looking for the top of the keyboard. I'll rename it `drawSpaceBar` and update both callers. Nothing else in the file seems to call it, and since it is private nothing outside the class can.

The bottom-row labels have the same problem. The array drawn onto the shift rectangle at `keyHeight * 4`, whose colour depends on `shifted`, is called `startLabel`. The toggle key's two possible labels are `secondLabel` and `secondLabel2`, and the one chosen by `layoutMode == 2` is `startLabel2`. I'll use `shiftLabel`, `primaryLabel`, `secondaryLabel` and `toggleLabel`. I'll also reword the comment on the choice so it says which layout's label appears. The byte contents stay exactly as they are.

The centering offsets `xx`, `yy` and `yy2` become `labelX`, `labelY` and `toggleLabelY`. `xx` is reassigned for the second label, so `labelX` stays non-final and is reused. The two vertical offsets are separate finals now, and I keep them separate rather than merging them, because each is computed after its own `computeLayout` call. In `drawKeys`, `cond` is true for any key that is not one of the special codes, which get an icon or are left empty. `hasGlyph` says that directly.

`getKeyAt(int xx, int yy)` gets parameters `x` and `y`, the natural names for screen coordinates. This is the one rename with a real risk. The draw code assigns `x = keyWidth * 11` and `y = 0 + keyHeight * 2` without a visible declaration, so `x` and `y` may be fields. If they are, the new parameters will shadow them inside `getKeyAt`. I still need to read the rest of that method, past the layout-toggle branch, and make sure it doesn't mean to read or write a field `x` or `y`. Any such use would quietly switch to the parameter. If I find one, I'll qualify it with `this.` or choose other parameter names.

The arithmetic must stay exactly as it is. The early-out returns 300 when `x < offsetX`, `x >= offsetX + width`, `y < offsetY` or `y > offsetY + height`. The boundary rule subtracts one from the column or row when a coordinate sits exactly on a key edge past the origin. Both must come through the rename token for token. One slip, such as leaving an `xx` in the row calculation, would still compile if `xx`/`yy` fields exist, but it would give wrong keys. So I'll search the method for every leftover `xx` and `yy` when I'm done.

For testing, I want `getKeyAt` pinned at a grid of points before and after. That grid should include the panel origin, points exactly on column and row boundaries, the right and bottom edges, and points just outside each side. The mode-3 toggle cells at row 4, columns 2 and 3, need coverage too. The results must be identical. For rendering, drawing both panel variants into bitmaps, with `shifted` on and off and `layoutMode` 2 and not 2, should give pixel-identical output. That confirms the renamed labels and offsets still feed the same values to the text renderer.